The image URL helpers are called under several names across the code: getSizedUrl, getSizedUrlList, getUrl and getUrlList, plus the other helper and loader classes. The trace list row still uses the old sizing calls. It should use the single naming the rest of the app is converging on, so the codebase stays consistent and the old aliases can eventually be dropped.

In TraceListViewHolder.updateView, the header image goes through ImageUrlUtils.getSizedUrl with TextSize.BIG. The thumbnails and the preview list both come from ImageUrlUtils.getSizedUrlList, fed the same imgs string at BIG and BIGGER. Other holders and PersonPageActivity are moving to ImageUrlUtils.getImageUrl and getImageUrls, and to ImageLoader2.loadImage. This row lags behind. The sensible fix is a straight rename to getImageUrl and getImageUrls. The loader call already uses ImageLoader2.loadImage, so it stays as it is.

What I have to keep is the pairing the comment describes: both lists are built from one imgs string, so the n-th thumbnail opens the n-th larger image. That only holds if getImageUrls splits and orders the string exactly as getSizedUrlList did. I should confirm this in ImageUrlUtils, including what happens with empty or null input. Whether the old names get deleted depends on whether any caller still uses them, and that needs a project-wide search. A test should check that both lists have equal length and matching order for a sample imgs string, and that the header URL comes out unchanged.